Code throughout the app tests a live value's type against bare literals 1 and 2 to tell state values and four-value values apart. Nearby comments number these bits inconsistently. The gauge's value filter should say which flag it means, while offering exactly the same values as before.

In GaugeView, a value is offered for a gauge only if it is selected, not a state/boolean, either not an event or the user has "allowsIOsInDash", and the user has access. The state test is `(getValueType() & 1) <= 0`. Since the masked result is only 0 or 1, that amounts to "bit 0 clear". The literal says nothing on its own, and the comments elsewhere call the same bit "bit 0" in one place and "bit 1" in another. I'll use a shared `ValueData.LV_TYPE_STATE_MASK`, with `LV_TYPE_4_VALUE_MASK` for the value 2. One constant on the class that owns the type serves every view, which per-file constants would not.

The state mask must be exactly 1, or gauge filtering changes silently. The display, selection, trigger and cell views get the same swap, and I'll search for any remaining `getValueType() & 1` or `& 2`. A test should check which types are offered: 0 and 2 are offered, while 1 and 3 are not.